The dispatcher class `a_2` that handles the splash-time remote-config result, the event-reporter start and the future adapter no longer builds against the rest of the app. The ad and remote-config settings now live in one shared `config.AppConfig`, and the intro, onboarding and permission screens already read their flags from it. The splash fetch must write every remote ad flag into that same object so those screens honour the remote values. Once the splash interstitial step finishes, the app should continue into onboarding. Until this class compiles and is wired to the current types, the app cannot be built.

Right now this class is a switch over `b` that does several unrelated jobs. One case starts `EventReporter` once and queues a task with the app id. Another handles the Firebase remote-config task: it reads `is_load_banner_collapse_home` through `config.getBoolean` and a long set of `is_load_native_*`, `is_load_inter_*` and banner keys through `SplashAct.getRemoteFlag`, and stores most of them on `AppConfig`. It then builds the splash interstitial, calls `SharedInstance.get()` and clears `manager.pendingInterstitial` when ads may be requested, and posts a `DelayedInterLoader` after 3000 ms with `act.adCallback` as the callback. `attachCompleter` casts `c` to `core.AsyncResult` and passes it to `CoroutineAdapterKt.a`.

The problem is that almost none of these names match the project any more. The other screens import `config.AppConfig`. `IntroActivity` now reads `AppConfig.isLoadNativeIntro1`/`2` and `isLoadInterIntro`, `PermissionAct` reads `isLoadNativePermission`, and the new pager listener reads the intro flags. If this class kept writing to `core.AppConfig`, it either would not compile or would fill a different object from the one those screens check, so the remote flags would never reach them. `SharedInstance` and `core.AsyncResult` also seem to have gone, and the splash accessor is now `getRemoteBoolean`.

I'll repoint the imports instead of adding a shim under the old package names. A shim would leave two places a flag can live, and that split is exactly the bug I'm fixing. `AppConfig` comes from `config`. For the future type I'll alias `kotlinx.coroutines.Deferred` as `AsyncResult`, so the rest of the file keeps reading the same. Because `Deferred` is generic, the cast in `attachCompleter` has to become `AsyncResult<*>`. The ads singleton call becomes `com.nlbn.ads.util.b_2.e()`, the same entry point `PermissionAct` already uses. The ordering stays as it is: fetch the flags, store them, log the collapse value, clear the pending interstitial, post the loader after 3000 ms.

The splash callback needs care. `act.adCallback` probably no longer exists on the splash activity. What should happen after the interstitial, or straight away when ads can't be requested, is moving on to onboarding. So I'll pass an `onboarding.OnboardCompleteAction(act, 2)` to both branches. I still need to check that the action's mode `2` is the one meant for leaving splash.

On edge cases: the constraint helper now takes a non-null app id, so I have to assert `appId!!`. That call sits inside the existing try, so a null id would end up in `CrashGuard.handle` rather than escaping. But `EventReporter.started` is already set to true by then, so the reporter would not try again. I'll note that for a follow-up. The `is_load_banner_all` lookup still throws away its result, and the home flags are still read into locals. Both behave as before.

Other things to check: every key name on `config.AppConfig` matches the property names assigned here, and `SplashAct.getRemoteBoolean` is accessible and returns a non-null Boolean. A test should pin down that after a successful fetch each `AppConfig` field equals the value behind its remote key, especially the intro and permission flags the other screens read. It should also check that the splash callback goes to onboarding both when ads can be requested and when they cannot, and that `attachCompleter` accepts a `Deferred` without a cast failure.